On the drug setting screen, an amount that is not a plain whole number crashes the app on submit. Examples are a decimal, a number too large to fit, or non-digit text. The user should get the same "enter an amount" message as for a missing amount and be asked to fix it.

Today saveMedication builds the PostMedicationStatementsRequest by passing amountEdit's text straight through Integer.parseInt. Its own comment already says the text has to be a plain integer like "2". The submit path that calls it only catches JSONException, which it just prints. So something like "99999999999" or "1.5" throws a NumberFormatException that nothing handles, and the activity goes down. I'd rather not write a separate digit or length check in front of the call, because it would be easy to get out of step with what parseInt actually accepts.

Instead I'll add a second catch for NumberFormatException next to the JSONException one. It will show R.string.drug_setting_15 as a short Toast, the amount message, so the user is asked again. I'll also extend the comment on saveMedication so it says who handles the exception. The test should set a too-large amount, expect drug_setting_15 on submit, and confirm that no statement reaches the server. Then it should restore "2" and submit successfully.